The form date fields hard-code their trailing icon sizes. The clear icon is 16dp, the calendar icon 24dp and the clock icon 20dp, and these numbers are repeated across the date-time, date-only and time-only fields. Keeping them in step or adjusting them means hunting down each literal. Each size should be defined once and shared by every picker field.

Right now DateTimePickerField sizes its clear icon with Modifier.size(16.dp) and its calendar icon with Modifier.size(24.dp). DatePickerIconContent repeats the same 16 and 24. TimePickerField uses 16 for clear and 20 for its clock icon. These are magic numbers copied between sibling classes, and nothing ties them together, so one field could drift from the others without anyone noticing. I'll point all of them at named sizes on INETFormDate: SIZE_CLOSE, SIZE_CALENDAR and SIZE_CLOCK, each read with .dp. Those constants need to exist on INETFormDate, which I still have to check or add, and their values must stay 16, 24 and 20 so nothing changes visually.

I'm choosing named sizes over theme spacing tokens like INETTheme.spacings because these are icon dimensions, not gaps. The clear-icon visibility logic and the click handlers stay as they are. A screenshot or semantics test should confirm the rendered icon bounds are unchanged in all three fields, both with and without a value present.